The connect test builds its embedded Moquette broker configuration by hand. It sets host, port, a disabled websocket port, no persistence, no telemetry and anonymous access inline. Other tests need the same local broker setup. Each copy can drift or miss a setting, so tests may end up running against brokers set up in different ways. One shared, consistent way to get a test broker config for a given port is wanted.

Right now the reconnect test in SdkConnectTest builds a Properties object with HOST_PROPERTY_NAME set to 127.0.0.1 and PORT_PROPERTY_NAME set to the chosen port. It disables the websocket port with BrokerConstants.DISABLED_PORT_BIND, turns persistence and telemetry off, and allows anonymous clients. It then wraps all that in a MemoryConfig and passes it to Server.startServer. This block is broker plumbing, not something the test is checking, and other broker-based tests probably repeat it. I want one helper in a stubs package, MqttBroker, with a static config(port) that returns the IConfig. The test then just calls broker.startServer(MqttBroker.config(port)). That lets the test drop its imports of BrokerConstants, IConfig, MemoryConfig and Properties, while it still constructs the Server itself.

I'm keeping Server construction and shutdown in the test and not hiding the whole broker lifecycle. The test deliberately starts the broker late, after checking that the status is DISCONNECTED, and then waits for the "server " + url event. That timing has to stay under the test's control. The helper must keep every current setting exactly, or the test changes meaning. Persistence off avoids leftover state on disk, and anonymous access matters because the SDK probably connects without credentials. I'll still check other tests that build their own broker config and move them onto the helper. The existing assertions are enough to show the config still works: connect within 15000 ms, then CONNECTED.